The dictionary download task leaks resources and can leave the UI stuck when something goes wrong. If the download fails partway, or with no usable content length, the network input stream and the output file stream are never closed. Separately, when an exception is thrown in the UI-thread block that finishes up the download, it is silently swallowed: nothing is logged, the progress dialog stays on screen and the download file reference is not cleared. The download should always release its streams and recover its UI state on failure.

In doInBackground, input and output are declared inside the try block, so the catch cannot see them. Any exception, including the flush on a null output that the comment says happens when the content length is not positive, marks running false and moves on without closing whatever streams were opened. A failure mid-download leaves both the connection's stream and the FileOutputStream open. I will hoist both declarations above the try and close them in a finally block, so they are closed on success and on every failure path. Since either may still be null, and close itself can throw IOException, I want a small static helper that null-checks and ignores close errors. That keeps the finally block short and stops a close failure from hiding the original error or skipping notifyFinished.

The other problem is the empty catch inside the runnable that posts to the UI thread. When it fires, progressDialog can stay showing forever and downloadFile keeps a stale value. I'll log through MainActivity.logException, dismiss the dialog if it is not null, null it out, and clear downloadFile. That mirrors what the success path appears to do at the end, where downloadFile is set to null. The dismiss call is guarded by the null check but not wrapped in its own try, which is probably acceptable there.

Closing in finally could double-close streams that the success path already closes. Closing twice is allowed for these stream types, so that is harmless. A test should check that a zero or negative content length ends with running false, notifyFinished still called and no stream left open. It should also check that a failure during the write closes the file output stream.